The hotel voucher code still imports the voucher-detail query parameter, the coupon helper and the settlement parameters from several scattered packages. These should now come from the voucher booking model in the voucher_package external package. The voucher modules then have one source for these types. The API interface file and the booking view files should build against it without changing their call sites.

This file imports HotelVoucherDetailParam, CouponHelper and SettlementParams. Each comes from a different place: a hotel.voucher.detail.data.param package, an external.hotel.voucher.model package and a feature.hotel.voucher.model.params package. The new HotelVoucherBookingModel in the extermal package holds a nested QueryVoucherDetailRequest with the four detail ids and a nested QuerySettlementInfoRequest with the settlement fields. The model class is meant to take the place of the old CouponHelper. So I am pointing the imports at those. The other view files (the settlement call and coroutine, the order-creation coroutine and the booking activity) already switch to the model under the CouponHelper alias, and this file should match.

I'll use import aliases (as HotelVoucherDetailParam, as CouponHelper, as SettlementParams) rather than renaming every use. That keeps the Retrofit method signatures and body types in this file as they are, so nothing below the imports has to change. A renaming pass would touch many more lines. The risk is fields: the old param classes may have had different property names or nullability than the new data classes. Gson serialises the @Body by property name, so the request JSON could change. I still need to check every construction site and confirm the serialised fields match what the endpoints expect. Tests should do the same: build each request and check its JSON keys.